The static flags in CallSettings, `defaultEnabled` and `pendingFlag`, have meaningless names. Yet they decide whether the app-open ad dismissal opens the main activity and whether the splash screen navigates on its own. Readers can't tell what they control. They should be renamed to describe that role, with no change in behaviour.

Right now AppOpenManager's dismissal callback branches on `CallSettings.defaultEnabled`. Both branches clear the ad and reload, and only the true branch also starts syranex_firstActivtyMain with NEW_TASK. `pendingFlag` is set to true at the same moment `isShowingAd` becomes true in the show callback. syranex_Soplash reads it in `onAnimationEnd` and skips `openMainActivity()` while it is set. So one flag really means "open main after the app-open ad" and the other means "an app-open ad has been shown". I'm renaming them to `openMainAfterAppOpenAd` and `appOpenAdShown`.

I'll keep them as plain static booleans with the same initial values, true and false. That makes this a pure rename, not a move into preferences or an accessor. The comments that mention the old names get updated too. Every reader and writer has to follow, including the splash screen and probably other files that still need a grep. While in CallSettings, I'll rename the `setCallerImage` parameter so it no longer shadows the `callerImageKey` field. A test should confirm that the splash still waits while an ad has been shown.